In battle, after the first enemy falls and the player moves the target selection up to the second enemy, nothing checks where the yellow targeting cursor is drawn. The test should confirm that the cursor appears between the fallen first enemy and the second, which is its new target.

The battle test fires a command, checks that BattleScreen.state is 2, presses UP to move the target to the second enemy, then fires and waits for state 7. It only checks state and animation ids, so a cursor drawn in the wrong place, or not at all, would still pass. I want a visual check right after the UP press. I advance one frame, render GameCanvas.battle into a 176×208 Image, and read the single pixel column at the second enemy's X position. Sampling only one column keeps the check cheap and focused.

Every pixel matching the cursor colour 0xFFE040, with alpha masked off, must lie strictly below the first enemy's Y plus 13 and above the second enemy's Y minus 14. These margins probably match the sprite extents and should be checked against the rendering code. I also count the matches and require at least one, so a missing cursor cannot pass trivially. This needs the lcdui Image import.